The learn list decides which rows are unit headers from their position: every seventh row is a header. That only works when every unit has exactly six levels. Headers must follow the data instead, so units of any size display and respond to taps correctly.

Today getItemViewType returns 1, which equals TYPE_SPLIT, for an empty list, and also for any position where position % 7 == 0. Every other position gets TYPE_LEARN. The click handler in MainLearnFragment uses the same modulo test to skip headers before it checks isCanClick. The hard-coded 7 is the cause of the bug: once a unit has more or fewer than six levels, headers land on level beans and level beans land on header rows. The bean already says what it is through isSpiltUnit, so I'll use that flag in both places rather than another formula based on position. The odd spelling is the existing name, so I keep it.

The adapter probably shows one more row than data holds, so any position at or past data.size() must also count as a split row, or data.get throws. The binding still relies on position 0 never being a level row, because it reads position - 1. I need to confirm the data always starts with a split-unit bean, or that position 0 is handled before this check. The click handler reads learnItems.get(position) directly, so a tap on the extra row needs a look. Tests should use units with uneven level counts and check the row types, the header on the last row, the empty list, and that taps on headers do nothing.